Call sites across the client use different method names for the same few operations. Depending on the file, sending network commands, opening a child window, showing a toast and loading an image into a view are each spelled differently. The alliance defence window is one of these files, and it no longer matches the names the shared classes now settle on. Bring the window into line with that single naming so it builds against the shared classes again. Its behaviour must not change: the same protocol ids and requests go out, the same sub-windows open on success, and the same toasts and icons appear.

Today this window talks to the shared layer in four ways. It sends requests with `CommandManager.getInstance().send(...)`, passing either an int array of protocol ids (14043 and 14040, 14033, 1005) or a `NetCommand` array holding a prepared request such as `request`, `fireRequest`, `changeRequest` or `defenceInfo`. It opens `AppointOfficerWindow`, `AllianceDefenceIntroWindow` and `TacticsMenuWindow` through `windowController.showWindowInternal`. It shows the two repair/stability toasts with `animToast.showText(R.string.V24S09850)` and `showText(R.string.V24S09851)`. It fills the army icon in the list item with `ImageLoader.loadImage(key, ImageType.army, this.armyIcon)`.

The trouble is that these names differ between files. Neighbouring windows use `send`, `listen`, `open`, `openWindow`, `pushWindow`, `loadInto`, `loadBitmap`, `getData` and `show` for the same handful of operations. The shared classes are moving to one name per operation: `sendCommands`, `showWindow`, `showToast` and `showToastResource`, `showImage`, `loadImage` and `getCommand`. This file has to use those names or it stops compiling. I also want a reader to see at a glance that every window does the same thing the same way.

I am renaming each call site rather than keeping the old names as thin aliases on the shared classes. Aliases would compile, but they would leave the mixed vocabulary in place, which is the problem I am trying to remove. The `getCommand(14018)` lookups here already use the settled name, so they stay as they are. So does the rest of the logic: the `stateCode == 1` checks, the `pendingAction` values set before each request, and the `protocolId` dispatch.

Two renames need care. The toast calls pass `R.string` ids, not message text. Other windows now use `showToast` for a server error string, so here I have to pick `showToastResource`, which takes a resource id. The generic name would be the wrong variant for an int argument. The image call is the subtler one. In another window, `loadImage` is becoming the name of the callback-style loader that returns a bitmap. The call that loads a key straight into an `ImageView` is now `showImage`. If I left `loadImage(key, ImageType.army, this.armyIcon)` alone, it would probably either fail to resolve or be read as the other loader, so it has to become `showImage`. The icon key still comes from `TileUtils.keyOf(armyInfo.armyId, SessionState.armyIconStyle)`.

Both `sendCommands` overloads matter here, the int-id form and the `NetCommand` form. I should confirm that both exist on `CommandManager` and behave as the old `send` did, sending by id or sending the prepared command, with this window as listener. I should also check that `showWindow` on the controller still presents the child window the way `showWindowInternal` did. Because the other windows are being moved to the same names, any remaining file that still uses the old spellings will show up as a build error and needs the same treatment.

A test should pin down what the user sees, not the names. The buttons should still send the same protocol ids. A successful 14033 reply should open the intro window, and a successful 14043 reply should open the appoint window. A successful 14034 reload should show V24S09850 when `pendingAction` is 1 and V24S09851 when it is 2. The army icon should still be loaded under the style-dependent key. Beyond that, the whole project compiling is the main check that no call site was missed.